The activity code has readability debt that makes it harder to maintain. Views are fetched with redundant casts even though the lookup is already generic. The drawer is closed with a bare integer that says nothing about which side it means. The text-to-speech init stores a one-use local before setting the language. Sibling classes have the same casts, a magic colour integer and a boxed-long timestamp. Clean this up so the code says what it means, with no change in behaviour: the same drawer side closes, the same views bind, the same yellow highlight shows.

The activity binds its views through findViewById and casts each result explicitly: AdView, TextView, ClearableEditText, DrawerLayout, Toolbar and NavigationView. Some lines in the same onCreate, such as searchButton and speakButton, already skip the cast. findViewById is generic on the AndroidX and support toolchains this project uses, which its androidx imports show. So the casts are redundant, and the inconsistency is the first thing I want gone. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before.

The real readability problem is drawerLayout.closeDrawer(8388611). That number is the value of Gravity.START, the relative "start" gravity, but nothing in the code says so. I'm replacing it with GravityCompat.START. I prefer it over Gravity.START because it is the constant the drawer APIs document, and it holds the same value, so the start-side drawer keeps closing and RTL layouts behave as they do now. Using Gravity.LEFT would look similar but would change behaviour in RTL locales, so I'm avoiding it. This needs the GravityCompat import from androidx.core.view. The method still returns false, so the tapped item stays unhighlighted.

In the TextToSpeech onInit callback, a local Locale variable is created only to be passed straight into tts.setLanguage. I'm inlining Locale.ENGLISH. The LANG_MISSING_DATA check and its toast are not touched. The version footer keeps its current behaviour: if the package lookup throws NameNotFoundException, it shows "Version: " with nothing after it. I'm leaving that alone because it isn't part of this cleanup.

The same pattern shows up in other classes, so I'm applying it there too. I'm removing the casts in ResultActivity's bindViews and initPlayerView, and in ClearableEditText's initView. In Caption, BackgroundColorSpan(-256) becomes Color.YELLOW. That is the same ARGB value, 0xFFFFFF00, which means the comment explaining -256 can go. ApiParams.timestamp boxes a long only to call toString, and String.valueOf produces the identical string directly.

None of this should be visible to the user, so testing is about regression. Each screen should still inflate, and every bound field should be non-null and of the expected type. Choosing a navigation item should close the start drawer, in both LTR and RTL. Caption highlighting should still produce a yellow BackgroundColorSpan at the offsets findWordOffsets returns. timestamp() should return the decimal milliseconds string. A unit test could check that equivalence, and that Color.YELLOW equals -256.